The shared error and result consumer relies on names and casts that the rest of the codebase no longer uses. Completable errors are forwarded only after a hard cast to a specific emitter implementation, so any other emitter throws instead of getting the error. Composite errors are read through an unclear member. Screens are closed through a dispatcher call that differs from the navigate-back used elsewhere. The settings flag is written through its public name rather than its mutable state. All of this should use the current public APIs so the consumer builds and behaves like its sibling handlers.

In the completable-error branch and in the car-door branch, the consumer casts the emitter to CompletableCreate.Emitter before calling onError. The comment above the first one even says any other CompletableEmitter implementation throws there. That tie to one concrete class is pointless, because onError is part of the emitter interface. Worse, it turns a forwarded error into a ClassCastException. I'll call onError on the emitter directly. The car-door branch keeps its null check, so with no stored emitter the error is still dropped. The comment about the cast then becomes stale and should be reworded.

The two 404-tolerance branches walk e.a to look at each inner exception of the composite error. The public accessor for that list is exceptions, so I'll iterate e.exceptions. The loop logic stays as it is: it stops at the first exception that is404() reports. The confirmation and driving-licence branches call dispatcher.close(). The neighbouring consumers now route back-navigation through dispatcher.navigateBack, so these two should too. For the confirmation screen that keeps the IOException path closing silently. The driving-licence branch still clears refreshing first. The settings branch sets registrationFinished. That is probably the read-only view exposed to the UI, and the value has to go into the mutable _registrationFinished. I need to check that the view model really declares that backing property and that the outside name only reads from it.

Other files move in the same direction. They drop emitter casts and replace unclear dispatcher references with navigateBack. So I'm not inventing a new pattern, only applying it here. I could add an extension or wrapper to hide the emitter type, but plain interface calls are simpler and match the sibling changes.

Tests should pin down a few things. An error reaching the completable branch with an emitter that is not CompletableCreate.Emitter must still arrive via onError. A composite error that holds a 404 must take the ok path, and one without a 404 must not. An IOException on the confirmation screen must navigate back without showing an error. The settings flag must read false for REGISTRATION_STARTED and VERIFICATION and true for every other status.